When the map screen opens, it does not frame the photo pins: some or all of them can sit off-screen, and the user has to pan and zoom to find them. The map should start out showing every pin, with none pressed against the screen edge.

MapActivity already walks the photos to build the pin list, tracking minLat, maxLat, minLng and maxLng along the way, and then hands the list to pinOverlay.setPins. The bounds are never used to position the view, so the map opens wherever its default centre and zoom put it. I want to build a BoundingBox from those four values (north, east, south, west order) and call mapView.zoomToBoundingBox with no animation. The call has to go through mapView.post, because in onCreate the view has no size yet and a fit against zero dimensions would be wrong.

I use a border of 50 px, the same as the pin hit radius in PinOverlayView, so an edge pin's whole tappable circle stays on screen. With no pins, the bounds are probably still at their initial values, so I skip the fit entirely. A single pin, or pins sharing one point, give a degenerate box; how osmdroid zooms then still needs a look. A test should check that after layout every pin lies within the visible area, at least 50 px inside it.